Several Java classes route Kotlin's null and initialization checks through an in-project helper, `unnamed.KotlinIntrinsicsKt`, instead of the standard Kotlin runtime. They should call the Kotlin runtime's own intrinsics directly. That removes the extra helper dependency and keeps the check behavior the same across the codebase.

In the base Dagger activity, the androidInjector getter copies the field into a local. If the field is null, it calls `KotlinIntrinsicsKt.throwUninitializedPropertyAccessException("androidInjector")`, which throws rather than returning null. That call comes from the `unnamed` package. Other classes use the same helper, including the fragment-activity base, the SNS worker, and the Parcelable models `Answer`, `Question` and `TreatmentRichNotificationModel`. The helper's methods have the same names as `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the same method there. Keeping a local wrapper would just preserve the indirection. The null branch and the property-name string do not change.

Before this, I need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller is moved, I should check whether `KotlinIntrinsicsKt` has any callers left. A test should pin down that the getter throws `UninitializedPropertyAccessException` mentioning androidInjector when the field was never injected, and returns the injector when it was.